On the tracking history map screen, choosing "Satellite" from the map type menu shows the hybrid view, with road and place labels drawn over the imagery, not plain satellite imagery. Users who pick satellite should get the unlabeled satellite map, as the menu item promises.

The options-item handler in TrackingHistoryActivity maps each menu id to a map type on mMap. The branch for R.id.menu_satellite_map sends a "Satellite View" analytics event and then calls setMapType with GoogleMap.MAP_TYPE_HYBRID. That is the same value the preceding branch, probably the hybrid menu item, uses. So the two menu items give identical results, and true satellite mode is never reachable. This looks like a copy-paste slip.

The fix is to pass GoogleMap.MAP_TYPE_SATELLITE in that branch. I'm leaving the analytics call as it is, since its labels already say "Satellite View". The terrain and none branches appear correct and don't need changes. If the activity restores a saved map type, or a checked menu state, elsewhere, that code probably needs a look for the same mix-up. A test should select the satellite menu item and assert that mMap's map type is MAP_TYPE_SATELLITE. It should also check that the hybrid item still yields MAP_TYPE_HYBRID.